This composable in BundleDispatcher, and several sibling screens, still reach Compose through calls that do not match what the library exposes to Java. Examples are a `clickable` on `DialogProperties` that takes a trailing default mask, a `ModifierChain.padding`, direct `Updater.set` calls, a hand-built `SkippableUpdater`, a `Content.INSTANCE` column scope and `TextKt.Text` with its long default list. The project needs to build against the real Compose artifacts, and the rendered row must look and behave exactly as it does now: clickable, padded, titled, with an optional description.

The composable builds a clickable, padded column. The column holds a title and, when `description` is not null, a second text. Each text gets a semantics tag through `ClickActionLambda`. The node setup follows the usual pattern. Measure policy, density, layout direction and view configuration are pushed onto the node between `disableReusing` and `enableReusing`, and then the modifier materializer runs. The trouble lies in the entry points this code uses, not in what it does. `DialogProperties.clickable` and `ModifierChain.padding` are odd owners for modifier functions, and it is unclear why they are used. `Updater.set` and `new SkippableUpdater<>($composer)` lean on Kotlin inline/value-class machinery that probably has no usable Java signature. `Content.INSTANCE` is meant to be the column scope, so it should really be `ColumnScopeInstance.INSTANCE`.

Patching each call site against the library's synthetic `$default` methods and inline bodies would be brittle. Every screen would encode mask arithmetic and internal class shapes on its own. The sibling files have the same problem: InfectionDetailsScreen, DetailsList and Pdf417Reader all call `Updater.set` and a masked `clickable`. So I'd rather route these operations through one Java-facing helper, `ComposeJava`, with `padding`, `clickable`, `updaterSet`, `materialize` and `text`. Other files also seem to need `background` and `colorValue` there. Each screen then calls plain methods, and only one place has to know how to reach the Kotlin side. The column scope switches to the real `ColumnScopeInstance`, which needs an import.

The delicate part is `clickable`. The current call passes `false` as the enabled flag, but its trailing mask is 7. That mask marks the first three optional parameters as defaulted, which I read as enabled, label and role. So the `false` is ignored and the click is enabled. The new call has no mask, so I must pass `true` explicitly to keep the row clickable. Copying the literal `false` across would silently disable it. In InfectionDetailsScreen the mask 28 already makes the passed `false` ignored, and there the new call likewise passes `true`. DetailsList passes a real `clickEnabled` variable, and that has to stay as is. The padding dimension resource and the `background` receiver stay as they are.

For `text`, I keep the argument list identical: the same color, style, `$changed` value (`dirty & 14` for the title, `dirty >> 3 & 14` for the description) and the 32760 default mask. That way skipping and recomposition behave the same. I think the helper should forward these straight to the library's Text. Changing the bit packing here would break the comments explaining how change bits move into the first slot. `materialize` has to run after the node's updater block and before the content groups open, as the existing comment says, so its position does not change.

The null-description branch needs no new logic. It still emits nothing when `description` is null. The `startReplaceableGroup` keys stay untouched, so the group structure is unchanged. Elsewhere, `ComposeJava` must exist with overloads that accept a `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration` for `updaterSet`. It also needs a `clickable` that takes a `MutableInteractionSource`, which InfectionDetailsScreen now uses in place of its `Reference2` holder. DetailsList's row policy becomes a `MeasurePolicy` instead of a `Painter`.

A UI test should render the composable and check four things. The node tagged with the title tag shows the title. The description-tagged node appears only when a description is given. A click on the row fires the callback, which would catch any `enabled` regression. The padding matches dimension 2131165298. A second case with a null description should find exactly one text node.